The app's application class exposes the logged-in user through inconsistent or unclear accessor names, so different screens reach the same user record in different ways. Profile editing and every other caller should use one clearly named way to read, update and save that record.

When a profile save succeeds, UpdateInfoCallback updates the user on the application object. The avatar comes from activity.tempValue, and nickname, sex and birthday come from their non-null values. It then persists the user with saveUser(activity.context), calls refreshUserInfo and shows the server message. Other screens, such as WebActivity and HomeFragment, reach what is probably the same record through h(), and the go-back flag through i() and a(). I am giving the application class descriptive accessors: getUserInfo and saveUserInfo for the user, and isGoBackPending, setGoBackPending and getExtraInfo for the rest. Every caller has to switch, including this callback.

I am not keeping getUser as an alias. Two names for one object is the confusion I am trying to remove. I still need to confirm that getUser and h() returned the same instance, because otherwise some screens may have been reading stale data. The null checks and reading the avatar from tempValue stay as they are. A test should confirm that after a successful update the fields on getUserInfo() hold the new values, the saved record matches them, and refreshUserInfo shows them.